The DAO query test, which runs every mapped query through EXPLAIN, leaves its work and the thread's session behind. Later tests on the same thread then inherit that session and its transaction state. The test should discard its work and leave the thread clean for the next tests.

Today the test begins a transaction only when the session has none active, and rolls back only the one it began. If `getSession` already handed back a session with an active transaction, that transaction is never rolled back. In every case the session stays bound to the thread once the test ends, so later tests on that thread reuse it. Now that `ConfHibernate` always installs an interceptor, `MentorInterceptor` unless another is given, that leftover state probably matters more. I also still need to confirm that `getSession` leaves a transaction active, since the test will depend on it.

I will drop the conditional begin and always roll back the session's own transaction, so the EXPLAIN work is discarded whoever started it. Then I will call `executeWork` with a no-op, which probably closes the thread's session, so the next tests open their own. Both steps must run before the assertion, so they also happen when the test fails. A test should pin down that a following test on the same thread gets a fresh session.